Several screens, this schedule popup among them, call RecyclerView and LiveData through short, unclear method names such as `p1`, `k` and `h` instead of the libraries' documented public methods. That makes the code hard to read and review, and it may not build against the standard libraries. These calls should use the public API, with the popup's scrolling, scroll indicator and data updates behaving as they do now.

In `SchedulePopup`, once the selected schedule row is found, the code selects it in the adapter and calls `p1(i)` on the recycler. The comment says this brings the row to the top, and the `scrollBy` that follows moves it down by half the view height. The scroll listener that toggles the scroll indicator and reload view is registered with `k(...)`. In `initContent2` the schedules, set and removed LiveData are observed with `h(this, ...)`. By the comment and how they are used, these match `scrollToPosition`, `addOnScrollListener` and `observe`. I'll switch to those names and leave the arguments, lambdas, casts and the `scrollBy` offset alone, so behaviour stays the same. The row is still jumped to, not smooth-scrolled.

Wrapping these calls in helpers would only hide the same unclear names, so calling the library methods directly is cleaner. Other files use the same pattern, so I'm fixing them together: `RecyclerViewTV` (`r2`, `a3`, `k`), `VODDetailsActivity` (`h`, `V`, `y1`, `k`) and `PackagePopup` (`h`, `f`). Other files probably need the same check. Tests should confirm three things: opening the popup selects the matching schedule and scrolls it toward the middle; the scroll listener still toggles the indicator; and posting schedules, set events and removed events still reaches `showSchedules`, `markSet` and `markRemoved`.